The adapters built on QuickRecyclerAdapter do not agree on what to call the per-row binding method. They are split across convert, convert4 and s, and their holder helpers are split too. DiveListAdapter still overrides convert and calls setVisibility on the holder. It should use the same bind hook and holder calls as the other list adapters, so that every adapter reads alike and overrides the method the base class really invokes.

Right now DiveListAdapter overrides convert(holder, bean, position). That method fills in the type, title, location, tags and language text. It also hides v_line on row 0 and hides tv_language when getLanguageList() is null. The other adapters on the same base class are being moved to one override name, bindItem, and one visibility helper, setVisibility2. Those adapters used convert, convert4 or s, with setVisibility, setViewVisibility or t. If this adapter keeps the old name, its @Override may no longer match the base class, or the rows may never bind. So I rename the method to bindItem and switch both visibility calls to setVisibility2 inside the same chained builder. That assumes setVisibility2 returns the holder the way setVisibility did, and I still need to check that. The body does not otherwise change. Location still comes from concatNonEmpty, and the cover request is still skipped when the path is empty.

Renaming the override is better than keeping a convert shim on the base class. The rest of the set no longer uses convert at all. I still need to look at the base class and any other subclasses for leftover old names. A test should bind position 0 and check that v_line is GONE. It should also bind a row with a null language list and check that tv_language is GONE.